In the avatar-caching code, the local variables that hold a filename with the contact nickname stripped off are called `X` and `XX`. These names say nothing about what they hold, which makes the version-parsing logic hard to read and maintain. They should be renamed to something descriptive, with behaviour unchanged.

In two places the code builds a string, strips `arg[0]` (the nickname) off it, trims it, and then parses the remainder minus ".jpg" into an integer. The first place gives the server's avatar version. The second gives `avator_version` from the local file in `nowF`. The intermediate strings are named `X` and `XX`. Single capital letters also read like constants or types in Java, so anyone reading the parse line has to trace back to learn what they are.

I'll rename them to `tempFilName` and `tempFilName2`. The second one needs a distinct name, because the first is still in scope where the second is declared and Java does not allow a local variable to be redeclared there. This is purely a rename. The replace, trim and parseInt calls stay the same, so parsing behaviour, including a NumberFormatException on malformed names, does not change. No other references need updating beyond each variable's own parse line. A test only needs to confirm that the version numbers parsed from names like nickname + "3.jpg" are unchanged.